The "card issued" issue status is written as a bare number 2 in several places: the main screen's add-on and card-decoration handlers, its card-list filtering, and its selected-card observer, plus the card decoration screen, the card fragment view model and the card info repository. A reader has to know what 2 means, and nothing ties these checks together. I want the issued status to have one clear, named meaning on the card data type, used by every one of these checks. Behaviour must not change anywhere.

In MainActivity, five checks compare getIssue_status() to the literal 2. The add-on click opens MainAddOnActivity only for issue status 2, card status 1 and add_yn "Y". The card decoration click requires issue status 2 and card status 1. The list filter increments selectedIndex for each enabled card whose status is not 2. The selected-card observer activates the add-on button and starts the notification service only at status 2. CardDecoActivity, CardFragViewModel.updateIssueState and the CardInfoRepo card-status update repeat the same literal. The number carries real meaning, so it should have a name.

CardFragViewModel already uses CardIssueState.issue_status_issued. That is a view state it sets, though, not the integer the data holds. Comparing against it would mean mapping from the int first. So I'm putting an int constant on CardInfoData, next to the getter it describes, with the value 2. Every comparison then reads the same way and stays a plain int comparison. The literal card status 1 is just as opaque. I'm leaving it for a separate change so this one stays a pure rename of the issued value. The add-on branch checks issue status in both the outer and the inner condition. I'm swapping both in place rather than restructuring, so the control flow and the null check on add_yn stay exactly as they are. The comments that say "issue status 2" stay accurate, since the constant's value is 2.

The same swap is needed in CardDecoActivity, CardFragViewModel and CardInfoRepo. I still need to search the project for other comparisons of issue status against 2, for example in adapters or services, so none is missed. A test should pin the constant's value to 2. It should also check that a card at that status enables the add-on path, and that a card at any other status, such as 1 or 3, does not. That proves behaviour is unchanged.